Calling initializeSdk with no current activity (a null context in InitConfig) crashes with a null-pointer exception instead of reporting a failure. It crashes even when init has already completed. The caller should get the normal "Context is null" result once, and the init lock should be released afterwards.

In initializeSdk, `initConfig.context!!` runs before the `isLoginComplete()` check. A caller with no current activity therefore throws even when the SDK is already initialised, and the already-initialized result never arrives. The fix is to read the activity as nullable and keep the login-complete branch unchanged. In the not-yet-complete path, a null activity then joins the existing `mContext != null` guard and falls into the same else branch as a null context. That branch probably reports "initializeSdk: Context is null" and releases idsdkSemaphore. I reuse this failure path rather than adding a separate early return, so the message and the permit handling stay in one place. I still need to check that the else branch really does release the permit.

A test should set the config's context to null and call initializeSdk. It should expect exactly one result with the "Context is null" message and one available permit on InitSemaphore afterwards. Related SetUpWorker and key-refresh paths also need to answer each refusal exactly once.